The settings screen has no working toolbar. Only the profiles top bar is implemented, and the settings variant is still missing. The settings toolbar needs a title, a back button that returns to the previous screen, and the search toggle, so the settings screen can be navigated like the others.

Right now ScreenRouteContent holds an AppNavigator, and the search screen uses it as its back button, kind 2. ToolbarContent's switch has only a default branch, so every kind falls into the profiles top bar. I want the default branch to build the settings toolbar: a title, a back button made from ScreenRouteContent with kind 23, and SettingsItemContent 10 as the search action. The switch's existing branch becomes case 0 so the profiles bar stays as it is. ToolbarContent passes its own navigator, and that navigator is probably a NavController. I'm retyping ScreenRouteContent's field and constructor to NavController so both callers share one back-button class, instead of adding a second class or an adapter. The back action only needs to go back, so I expect popBackStack or something equivalent. I still need to check how kind 23 is dispatched inside the invoke body.

Other changes come with this. The search screen's caller for kind 2 has to pass a NavController now, so it needs a look. The doc comments should describe both callers. SettingsComposables needs a titleContent for the bar's title. A test should confirm that kind 0 still renders the profiles bar and that any other kind shows the settings title. It should also check that tapping back in either place pops the NavController exactly once. Nothing constructs the settings kind yet, so that path can only be tested directly.